The API model classes tie snake_case JSON keys to Kotlin properties using field-targeted Moshi annotations. The mapping should instead sit where Moshi's Kotlin support reliably reads it, so that keys such as created_at and theoretical_max keep binding to the right properties.

APISavedExerciseSetResponseAttributes puts each name on its backing field through @field:Json. That covers created_at, updated_at, originator_id, is_max_effort, list_position and theoretical_max. Moshi's Kotlin adapters work from the constructor parameter or the property. A field-only annotation then depends on the adapter also looking at fields. That is probably fragile if we lean on Kotlin codegen or reflection, or if shrinking touches the fields. I want the plain @Json form, which Kotlin applies to the constructor parameter by default. This is the idiom Moshi documents for Kotlin. Keeping @field: and relying on reflection is exactly what I want to stop.

The same swap applies to the other model classes: request attributes, group and set-breakdown responses, gym equipment, insight feedback and login. APIWorkoutConfigResponseDataAttributes declares its properties in the class body, so @Json lands on the property there. That class still needs a look to confirm its adapter sees it. A test should parse a snake_case payload into APISavedExerciseSetResponseAttributes and assert every property is filled, including the Boolean isMaxEffort and the Double theoreticalMax.